The prayer hall tests cover the hall, the god pages and the merit-doubling dialog, but two flows on the god detail page have no coverage. The first is managing the people a god blesses: adding someone with name, sex, lunar birth date and birth hour, seeing them listed, picking them again from the history, and deleting them. The second is the later steps of the first-run guide, from adding a god through opening the incense offering. Both touch the database and user preferences, and regressions there would go unnoticed. Tests should exercise each flow end to end, the way a user does.

The test class already has helpers I can lean on. hallWith builds a prayer hall seeded with a god, godPage returns the current page fragment, next follows the started intent to the next activity, and waitFor polls a condition. The existing tests stop at the merit-doubling dialog's close button. Nothing drives the blessed-person screens or the guide steps after the first two.

For the blessed-person flow I start from a hall seeded with god 9, click iv_god to reach GodDetailActivity, and then add a person. The add entry is the last child of bless_person_list, so I wait until the list has children and click the last one. Because I need this twice, I put it in a small addPerson helper that returns the AddBlessPersonActivity. On the add screen I set et_name, check rb_sex_woman, and open the birth date popup. Robolectric exposes that popup through the latest PopupWindow, not as a dialog, so I read it from shadowOf the application. I pick lunar and confirm. I don't want to hard-code a date that depends on today, so I only check that the text has the lunar shape, containing "年-" and "月". The hour popup is the same idea: checking rb_hour_3 should fill tv_birth_hour with text_hour_3 straight away, without an OK press.

After btn_ok the activity should finish with RESULT_OK. Robolectric doesn't deliver the result back by itself, so I hand it to the detail activity with receiveResult. Then I check the database directly through godDao().getGodBlessPersons(9): one person, sex 2 for a woman, and birth hour 3. The list should grow to two children, the person plus the add tile. I probably need to confirm that the item shows only the first character of the name, since I assert "李".

History is the part I'd most like to pin down. A second add screen should show the saved name as the first child of flexbox_history. Clicking it should fill the name and restore the sex, which shows the history keeps the whole person and not just the text. Deletion goes through a long click that reveals btn_delete. I then wait for the list to drop back to the add tile alone and confirm the database list is empty. One edge is that the second add activity stays open while I delete from the detail page. That should be harmless because I only touch the detail list.

For the guide I reset the skip flag and the step 3–5 flags in AppPreference, so earlier tests can't leak state into this one. The guide overlay has no fixed owner, so I find it by tv_fake_focus on the decor view in a guide helper. An empty hall should show step 3 on its add page. Clicking it sets the step 3 flag and opens GodShrineActivity. Step 4 appears on the shrine's first god, but probably only after its image loads, hence the wait. Clicking it sets the step 4 flag and leads to the detail page, where btn_action adds the god. Back in the hall, step 5 sits on the incense of the new god's page. Clicking it should set the step 5 flag and open the offering dialog titled "供香".

I rely on existing behaviour without changing production code. The new imports for EditText, RadioButton, FlexboxLayout, BlessPerson and AddBlessPersonActivity are all the file needs. The waits cover asynchronous database and image work, so I avoid fixed sleeps.